Opening a user's profile from a list item is handled by several scattered ProfileLauncher classes, and each has its own method name (open, openProfile). This presenter uses the circle.profile one. There should be one shared way to open a user's space that every caller uses, so the behaviour stays consistent.

Right now SmallClassifyPresenter2 imports ProfileLauncher from circle.profile and calls ProfileLauncher.open with a CacheUser built from the message's userId, name and avatar. It only does this when message.anony is non-zero. Other presenters do the same job but import different ProfileLauncher classes (circle.launcher, circle.utils) and call openProfile. That is the underlying problem. The logic is duplicated, and whether a user lands in their own space or someone else's can differ from one screen to another.

I'm settling on the single ProfileLauncher in circle.helper with one launch(Context, CacheUser) method. It sends the signed-in user to the my-space activity and everyone else to the user-space activity with the cache_user extra. Here only the import and the call change, and the anony guard stays the same. The other callers get the same edit. The old launcher classes probably need a look for any remaining references before they go. A test should check that a non-zero anony opens the own-space screen for the current user and the user-space screen for others, and that anony == 0 opens nothing.